In the visit editor, the delete dialog has no way to confirm a deletion. The user can open the dialog, but there is nothing in it that deletes the visit, and nothing that removes the rest of a repeating series from that visit's date onward. The dialog needs both options. Whichever one the user picks should close the dialog and leave the editor. Without this, a visit, or a series that is no longer wanted, cannot be removed from the calendar editor.

VisitDialogContent is a BinaryLambda with shared, untyped fields: title, subtitle, payload, slot and callback. Each constructor fixes the kind and puts differently typed values into those fields. d then switches on the kind and casts the fields back. Kind 0 draws messageDialog. Every other kind falls through to the amount-field branch, and the casts there are the only type check, so a mismatched field throws ClassCastException while drawing. That means I can't add a new kind without giving it its own case ahead of that fallthrough.

I'll add kind 3 for the delete dialog's confirm slot. Its constructor takes the repository, the visit state, onBack and the dialog state. Payload becomes an ItemActionCallback with mode 1, which deletes the single visit. Callback becomes one with mode 0, which deletes the series from that date on. Slot holds visitState. Title and subtitle are null, and the flags are zero. I still need to check that ItemActionCallback's modes 1 and 0 really do those two deletions and then close the dialog and call onBack. In d, case 3 reads changedArg as an Integer and hands slot, payload and callback to VisitEditorParts.DeleteButtons with the composer. That mirrors how the exit dialog's dismiss slot calls DiscardButton.

Reusing this class instead of writing a separate lambda keeps the dialog slots in one place. The cost is that the class comment and the fallthrough comment must now say "three kinds" and "other than 0 and 3". The Kotlin DeleteButtons and the caller that builds this slot change alongside. A test should check that kind 3 draws DeleteButtons and does not throw, and that each button deletes the right scope, clears the dialog state and calls onBack.